Every time the episode list updates, the episodes grid in the payment view is set up again from scratch. Spacing decorations pile up, so gaps between items keep growing, and scroll position is lost. Later list updates should only refresh the items and leave the layout and spacing unchanged.

Right now, each time the observer gets a non-null episodeList, it does three things. It gives recyclerView a new GridLayoutManager with 3 columns. It adds another SpacingDecoration. It submits the list to mainFragment.episodesAdapter and then calls setAdapter again. addItemDecoration stacks decorations instead of replacing them, so spacing grows with every emission. A new layout manager and a fresh setAdapter also throw away scroll state, and they probably undercut the diffing that submitList is supposed to give us.

I only want the setup to happen once. The check I'm using is whether recyclerView's adapter is already mainFragment.episodesAdapter. That ties the check to the view itself, so if the view is recreated it still works, which a separate boolean on the observer would not. On later emissions only submitList runs. One edge case needs a look: a recycled view that already has a different adapter counts as a first bind. It would still get a decoration added on top of whatever it has.

A test should deliver two lists in a row. It should assert that the decoration count stays at one, the layout manager instance does not change, and the adapter shows the second list.